In the prebook destination picker, and in the regular destination and source pickers too, a String field named `imageView` holds a drawable resource id. That id is chosen for the current nearby category (airports, bus stations, railway stations) and handed to the place parser so each result row carries the right icon. The name suggests an Android view, which misleads anyone reading or changing this code. The field should be renamed so it clearly reads as an icon identifier. Behaviour stays exactly the same, and the three picker fragments stay consistent with each other.

Right now `imageView` in PickDestinationFragmentPrebook is a String. Each category branch resolves a drawable through getResources().getIdentifier and stores the resulting int as a string in it. ParserTask's doInBackground then passes it to placeJsonParser.parse along with the JSON object. Nothing ever treats it as a View. The name is the whole problem: it sits in a class full of real views (TextViews, dialogs), and a reader could easily assume it is a widget reference or try to call view methods on it.

I'm renaming it to `iconId`, which says what it holds: a resource id for the icon attached to each parsed place. I'm keeping the type as String and not switching to int, because the parser takes it in string form and the rows are string maps. Changing the type would touch PlaceJSONParser and whatever reads the row values, and I'd have to check that code first. A pure rename keeps the change mechanical. PickSourceFragment and PickDestinationFragment have the same field doing the same job, so I'm renaming it there as well to keep the three pickers parallel. The Javadoc on each ParserTask mentions the field by name and gets updated too.

In the bus branch, the value from getIdentifier is immediately overwritten with R.drawable.buss. I'm leaving that double assignment as it is, renamed, because this change is about naming and not about logic. A getIdentifier lookup can return 0 when nothing matches, and that case is also unchanged.

Behaviour should not change at all. Compiling is the main check, since any missed reference breaks the build. A useful test: trigger each category's nearby search and confirm the parsed rows carry the same icon id as before, airport for A, bus drawable for B, train for T.